The sender behind requests like group-chat creation, geo deletion, settings, profile and roster updates is named `DbRequestSender`, though these are HTTP requests to the server, not database calls. The name misleads readers. Every call site should refer to the sender by a name that says HTTP.

Today this fragment starts a group chat by showing a progress dialog and handing a CreateGroupChatRequest, built from the session user, the session token and an empty string, to DbRequestSender.send. Many other classes use the same sender the same way: the share fragment, the location and profile listeners, the alias, roster and group-topic handlers, and the upgrade click. The "Db" in the name suggests local storage, while these requests actually go to the server. I want the class to be called HttpRequestSender so the name matches what it does.

This is a rename, not a change in behaviour. The send signature and its arguments stay as they are, and so do the progress calls around it, so every call site only needs a new import and a new qualifier. The class itself in com.norvinor.net has to be renamed in the same step. I should also search for any remaining DbRequestSender references, including files I haven't opened, so nothing fails to compile. A test only needs to confirm that the project builds and that creating a group chat still sends its request and gets a reply.